When a user picks a new country in Settings and comes back to the main screen, the main screen keeps showing the feed for the old country. After a country change, the app should reload the feed for the new country and rebuild the main screen, so the content matches the chosen country.

Right now callSettingActivity starts SettingActivity with a plain startActivity. MainActivity therefore learns nothing about what happened in settings, and the feed cached in CachingManager stays as it was. I'll start settings for a result with a request code of its own, 70. Then onActivityResult can check for a "countryChanged" boolean extra. That assumes SettingActivity, or the country picker chain behind it, sets the extra on its result intent, and I still need to check that. A null intent, or an intent without the extra, must leave the main screen alone.

I could try to re-fetch the feed and refresh the sections in place. The splash screen already does the whole load-and-open sequence, though. So I'll clear the cached app feed, start SplashActivity with NEW_TASK and CLEAR_TASK so no stale main screen stays on the back stack, and finish this one. A test should open settings from the main menu's action_settings and check that it starts for a result. It should also check that a country change brings up SplashActivity with the feed cleared.